The AdMob setup entry points take parameters named zoneIdRewardedVideo and zoneIds, and the AdMob manager calls its array vungleAppIds. In fact the first value is the AdMob app ID and the array is passed to the Vungle extras builder. These misleading names confuse integrators calling initAdmob from Cocos. Parameter names should match what the values actually are.

Right now the chain runs from Play68SdkCocos.initAdmob through Play68SdkManager.initAdMobManager to the AdMobManager constructor. On the way, zoneIdRewardedVideo becomes admobAppId, and zoneIds becomes vungleAppIds, which loadBuild hands to VungleExtrasBuilder. The first name suggests a rewarded-video zone when the value is really the app ID given to MobileAds.initialize. The "zone" and "app id" names for the array don't fit the value that goes into VungleExtrasBuilder either. That is probably why callers are unsure what to pass. I'm renaming them consistently: admobAppId and vunglePlacementIds in all three layers.

This is only a rename. Behaviour stays the same. Java parameter names are not part of the call signature, so positional callers such as Cocos or JNI code keep working. The isEmpty check on admobAppId still skips loadBuild, and a null admobAppId still throws, as the doc comment already says. Nothing new needs a test. A quick check that initAdmob with an empty app ID still leaves isInit() false, and that a non-empty one builds the request, is enough.